The image views that getImageViews hands back can still be null right after the call returns, because their loading finishes later. Callers then hit missing balls or null errors. The method should return an array that is already filled with every image view, so callers can use it straight away.

Right now getImageViews builds a seven-slot ImageView array and starts a Thread whose Runnable fills the slots from the asset files. Then it logs "BITMAPS ALL READY" and returns at once. The log message promises more than the code delivers: any slot may still be null when the caller reads it. The cleanest fix is to run the existing Runnable on the calling thread by calling run() instead of start(). That keeps the loading body unchanged. Joining a started thread would work too, but it only adds a second thread that buys nothing. Waiting by sleeping or polling would be worse.

The trade-off is that the work now blocks the caller. If that caller is the UI thread, the asset loading time probably needs a look. A slot can still be null if an asset fails to load, so the comment and javadoc should say that. Callers that worked around the old race may need to change too. A test should call getImageViews and check that all seven slots are non-null when the method returns, given valid assets.